When the radio list fails to load, it retries right away, over and over, for as long as a network is reported up. This hammers the server and shows a stream of toasts. A failure that arrives after the user has left the screen can also crash the app. Retries should wait a little, and they should stop once the screen is gone.

Right now onFailure in the RadioList fetch callback shows a toast and calls netCheck at once. netCheck starts the fetch again whenever ConnectivityManager reports an active network, so a server that keeps failing gives a tight loop of requests and toasts. The callback also uses getActivity without checking it. If the fragment is detached when the failure arrives, getActivity returns null, and the toast and the getSystemService call in netCheck would probably throw. I'll return early when getActivity is null. Then I'll schedule netCheck on the fragment's view with postDelayed and a 5000 ms pause, checking getActivity again inside the runnable, because the user can leave during the pause.

I'm posting on the view rather than a separate Handler because the callback already has the view to hand. Reminder has the same retry loop, so it gets the identical fix, and Favourite probably has it too and needs a look. A test should call netCheck, idle the main looper, and confirm the list still has the same children and nothing crashes.